Navigation through ARouter does not work in this app, even though our own route table is registered after ARouter.init. Every navigation passes through ARouter's interceptor service. That service sits in the library's own "arouter" route group, and init only finds that group by scanning the APK's dex, which does not happen for us. Routes need to resolve and open their activities normally.

Right now registerRoutes groups our hard-coded paths by their first segment and hands ARouter a route group for each one, mapping /group/Name to the activity Name. It never registers the library's own "arouter" group, which holds built-in services such as the interceptor service. Every navigation goes through that service. ARouter.init normally finds that group by scanning the dex, and that scan does not reach it here. On top of that, ARouter's after-init step looks the interceptor service up while the group is still missing, so that lookup comes up empty. Registering the group is therefore not enough. The after-init step has to run again once the group exists.

I'll load the generated class ARouter$$Group$$arouter by name, instantiate it as an IRouteGroup and pass it to addRouteGroup. Then I'll reflectively call the package-private static afterInit on _ARouter. Reflection is ugly, but I don't see a public API that re-runs that service lookup. The class and method names are tied to the library version, so a rename will fail loudly at startup, which I prefer to a silent failure. The doc comment should stop promising the function runs only once. A test should check that a navigation to one of our routes actually starts its activity.